The pay request view model, like other screens, calls the utility library through short, unclear names: `s.i` for logging and `ToastUtils.v` for toasts. These do not match the library's documented public API, so the code is hard to read and probably will not build against the standard library. The calls should use the library's real logging and short-toast names, with behaviour otherwise unchanged.

The code imports `com.blankj.utilcode.util.s` and calls `s.i(tag, message)` in each failure callback. These callbacks are for the circle pay sign request, the trade app pay request and the third request. Where an error message or response data exists, the first two also show it with `ToastUtils.v`. The names say nothing about what they do, and they probably do not exist on the published blankj utilcode artifact. The same pattern also shows up in the main fragment, the complaint screens and the login dialog, where `e_2` and `d_2` also appear.

In this file I replace the import of `s` with `LogUtils` and switch each `s.i` call to `LogUtils.i` with the same arguments. I change `ToastUtils.v` to `ToastUtils.showShort`, because that name matches the old short-toast behaviour better than a long toast or a local wrapper would. Success handlers, the null resets on the LiveData, and the `errorMsg`/`responseData` null-guards all stay as they are. A null message therefore still shows no toast. The other files need the same renames, and the BarUtils and AppUtils ones need matching work. A build check should confirm that no short names remain. A test should check that a failed sign request sets `sdkCirclePaySign` to null and shows a toast only when `errorMsg` is non-null.